If the user leaves the claim intimation screen (for example via the drawer) right after submitting, the success dialog with the claim reference may never appear, because the delayed handling crashes on the missing fragment view. A successful response with an empty body also gives no feedback. The user should still see the reference, and an empty body should show the failure dialog.

In ClaimIntimationCallback, onResponse dismisses the loader on any successful response and then, in a block posted to a Handler, reads response.body()!! several times. If the body is null, that throws inside the posted block. The try around onResponse probably does not catch it there, since the block runs later. So I only enter the success path when the response is successful and the body is non-null. Anything else falls to the existing failure branch and gets its fixed text.

The success dialog is shown before the form is cleared, but the clearing uses claimIntimationFragment.view!!. If the user has navigated away during the delay, the view is null and the crash follows the dialog. I switch to a safe call and clear only when the claim_intimation_form layout is found. With no view there is no form left to clear, so skipping it is fine. The grievance callback has the same shape and gets the same treatment, and the OTP callback gets the same body check. The tests submit, wait until the loader dialog is no longer showing, tap nav_home, and then assert that the reference message is still shown.